Renaming a MacBinary file goes wrong when the new name has multibyte characters. The header's name length can disagree with the bytes actually written. Overlong names are accepted instead of rejected. The data copy loop can also overshoot its stop condition. Renames should produce valid headers or fail with a clear error.

Right now the rename routine rejects names containing colons. It then writes `newName.length()`, a count of Java chars, into `header[1]` and copies `newName.getBytes()` into the header starting at offset 2. For non-ASCII names the byte count differs from the char count, so the stored length and the copied name disagree. Nothing limits the length either, so a long name can overrun the name field. I'll take the length from `newNameBytes.length` so it matches what is copied. I'll also reject names whose encoded form is longer than 63 bytes with an `IOException`, placed next to the existing colon check so it fails before any temp file is created. I measure bytes, not chars, because the header stores bytes. The encoding is still the platform default, and that probably deserves a look later.

In the copy loop, the `dataLeft == 0` stop test could be skipped if `dataLeft` went negative. Changing it to `<= 0` makes the loop stop in every such case. Tests should cover a 63-byte name being accepted and a 64-byte name rejected. They should check that a multibyte name's stored length byte equals its encoded size. They should also check that the copied data ends exactly at the declared size.